The flower-recognition adapters don't compile against the real Android support library. They import `android.support.annotation.x`, use an `@x` annotation, and load Glide placeholder drawables through `android.support.v4.content.d.a(...)`. None of these names exist in the published API. The adapters need to build against the actual support library and keep showing the same divider-colour and small-avatar placeholders.

In `RecogniseFlowerSquareAdapter`, the Glide calls for the plant image and the user avatar pass their placeholder through `android.support.v4.content.d.a(mContext, resId)`. The helper `buildCommentSummary` carries an `@x` annotation imported from `android.support.annotation.x`. The call takes a context and a resource id and feeds a drawable to `placeholder`, so it is clearly meant to be `ContextCompat.getDrawable(Context, int)`. The annotation sits on a method that returns a freshly built `SpannableStringBuilder`, so it is clearly `@NonNull`. The fix is to call those real names. Behaviour stays identical.

One alternative is calling `mContext.getDrawable` directly, but that needs API 21. `ContextCompat` is what the support library offers for older levels, so I keep it and leave it fully qualified, as the existing call sites are written. One edge case is `R.color.divider_color`: it is passed as a drawable id. `getDrawable` should resolve a colour resource to a colour drawable, but that is worth a quick check.

The same `d.a` call also appears in `RecogniseFlowerCommentDetailAdapter`, and other adapters probably have it too, so I need a project-wide search for `content.d.a` and `annotation.x`. The real test is a clean compile, plus a manual check that the placeholders still render.